CoverageProvincesActivity and BranchLocatorActivity each build an identical anonymous pager adapter: one page per region, titled with the region name. The only difference is which fragment each page shows. The duplication should go, so that the two screens cannot drift apart.

Right now CoverageProvincesActivity sets up its ViewPager with an anonymous FragmentPagerAdapter. In that adapter, getItem wraps mRegions.get(position) in CoverageProvinceFragment.newInstance, getCount returns mRegions.size(), and getPageTitle returns the region string. BranchLocatorActivity repeats the same three overrides and only swaps in BranchFragment. I want a shared abstract adapter that takes the FragmentManager and the region list and handles count, title and lookup. Each activity then supplies a single hook that turns a region into its fragment. I prefer this to a factory interface or a reflection-based fragment class parameter because an anonymous subclass keeps each call site short and keeps the compiler checking types.

The list reference is handed over at construction, so if mRegions is filled in or changed later, the adapter still sees it, just as before. Both activities get the change and lose the FragmentPagerAdapter import, while the Fragment import stays. A test should pin down that the page count equals the number of regions and that each title and fragment match the region at that index.